The hand-written Moshi adapters, IntermediateScreenConfigJsonAdapter among them, throw their null and missing-field errors through a project-local `json.JsonDataExceptions` helper. The helper duplicates what Moshi already provides. The adapters should raise Moshi's own errors, so that every adapter reports bad JSON the same way Moshi's generated adapters do and the project no longer depends on that local copy.

Right now `fromJson` in IntermediateScreenConfigJsonAdapter reads the `delay` and `text` fields. It throws `JsonDataExceptions.unexpectedNull` when either field is a JSON null and `JsonDataExceptions.missingProperty` after `endObject` when either is absent. Unknown names are skipped. The helper's calls take the same arguments as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, a property name, a JSON name and the reader. So the swap is a one-for-one rename with no change to the control flow. I'm pointing at Moshi's `Util` rather than keeping a local wrapper because generated adapters already use it. One thing it ties us to is Moshi's internal package, which could move on a Moshi upgrade.

The same import change has to reach every adapter that uses the helper. Some import the two functions directly, and DetailParams_HTMLJsonAdapter also takes `DEFAULT_CONSTRUCTOR_MARKER` from it, so that one moves to `Util` as well. Once nothing references `json.JsonDataExceptions`, it probably can go, but I still need to check for other users first. A test should pin down three cases: a null `delay` or `text` throws JsonDataException, `{}` throws for the missing property, and a full object still parses correctly with unknown keys ignored.